The title-bar and activity code calls ImmersionBar and FragmentTransaction through single-letter methods such as f, a, b, c and l. Nobody can tell what they do. Calls should use the libraries' readable API names, so the status-bar, navigation-bar and fragment handling can be understood and maintained.

Right now AbstractSuperTitleBar gets its bar with ImmersionBar.f(activityFrame), sets the navigation colour with a(color), and sets dark status-bar text with b(dark, 0.2f), each followed by l(). ActivityFrame and many Kotlin activities use the same letters. Their fragment helpers also call b(), b(...), a(...), e(...) and c(...) on the fragment manager and transaction. It is unclear which method each letter means. I read a as navigationBarColor, b with a float as statusBarDarkFont(dark, alpha), single-argument c as statusBarDarkFont, l as init, f as with, and on transactions beginTransaction, replace, add, show, hide and commit.

The fix is a straight rename at each call site to the library's named methods. I keep the argument values (0.2f, true/false) and the call order. I also keep the point where init() runs after each setting, since the visible effect depends on it. Other files that use these letters probably need the same rename. A check should confirm the dark-font and navigation-colour calls still take effect, and that changeFragment still hides the previous fragment only when it is visible.